The Java account screens (log in, SMS log-in, third-party binding, register, reset password) cannot run on the current base activity. Their title bars show only the title, never the right-hand action text, and tapping the right side of the bar does nothing. The screens also have no common place to hold their network requests so they end when the screen closes, and no shared way to open the main screen or the login screen. I want these screens to show and handle their title-bar action, cancel their requests on close, and navigate home or to login through the base class.

Right now the base activity inflates the layout from getLayoutId into the frame and calls setTitle with getTitleText, but nothing sets the right-hand text on the title bar. rightTitleOnClick exists, but its body is empty, so no subclass can react to the tap. MAIN_ACTIVITY is package-private, so the account screens and their tests in other packages cannot check that the main screen was started. The screens subscribe to SMS and login requests and expect a field called compositeSubscription that the base does not have.

My plan is to keep the base activity as the one place all this lives, so the existing subclasses need no changes. I will add getSubTitleText and getRightText, both returning an empty string by default. Some screens probably override one and some the other, so the bar uses getRightText when it is not empty and falls back to getSubTitleText otherwise. The chosen text goes to frame.titleBar.setTitle together with the title and the icon_back drawable. I will only do this on the getLayoutId branch, because the inflateContentView branch uses getPageTitle and is not these screens. rightTitleOnClick will forward to a new onTitleRightClick hook that does nothing by default, so current screens behave as before.

The CompositeDisposable is cleared in onDestroy before unbinding, so a late SMS or login response cannot reach a screen that is already gone. startHome and toMainPage both call the existing startMainActivity, and startLogin starts LoginActivity. That adds an import from the mine module, which I accept. MAIN_ACTIVITY becomes public. Tests should check that logging in starts MAIN_ACTIVITY, that the title reads correctly with the title bar shown, and that a screen's right text and click handler work.